Our Robolectric UI tests press buttons by calling click handlers directly on views. That fires even when a real user could not reach the control: hidden, disabled, tucked inside a closed menu, or not clickable at all. Some tests also jump straight to screens through navigation instead of going the way a user would. So a screen can be unreachable or unusable and the tests still pass. We also never check that the controls on a screen carry a label a screen-reader user would hear. The tests should drive the app only through what a user can actually tap, and should confirm each screen they reach is labelled.

Right now every interaction in this settings test except the dialog buttons goes through `activity.findViewById<View>(...)!!.performClick()`. That covers the bottom-bar `settingsFragment` item, `share_app`, `rate_app`, `support_help`, `improveMaps`, `upgrateToPremium`, `cldeleteall`, `syncData` and `downland_data`. `performClick` runs the listener no matter what state the view is in. A button left `GONE` by a layout change, a disabled row, or a view under an overlay would all still "work" in the test. The assertions on `startedIntents` and on the nav destination then tell us nothing about whether a person could have triggered them.

The fix I want is one shared helper on `InstalledApp`, next to `launchLaterRun`, that stands in for a finger. Before it clicks, it should check that the view is shown and enabled and actually takes clicks, and it should fail loudly otherwise. I could put those checks inline at each call site. But they would drift across this file, the login, export, paywall, dialog and share tests, and they would be easy to forget on the next test someone writes. A single `tap(view)` keeps every call site as short as today. Since it takes a plain `View`, the Kotlin calls can drop the `<View>` type argument on `findViewById`.

The second helper, `assertLabelled`, should walk a screen's view tree and require that the interactive views have something a screen reader can announce: text or a content description. `openSettings` is the natural place to call it, once the nav controller reports `settingsFragment`, on `current(activity).requireView()`. Then every settings test gets the check for free. The same goes for the other screens these tests reach: the premium screen, the location-permission dialog, and the share and show-link fragments.

Routing everything through a real tap will probably expose places where tests cheated. The paywall test navigates to `getPremiumFragment` with `nav.navigate`. It should instead open Settings and tap the upgrade row the way an unpaid user gets there. The share-by-code test taps `all_share` directly, but that button lives in the home floating-action menu, so the test has to open the menu first. I can't yet tell whether other tests lean on hidden or disabled views. Running the full suite after the switch will show that, and each failure needs a look to decide whether the test or the app is wrong.

There are edge cases to watch. The positive and negative buttons of an `AlertDialog`, and the login button inside the info dialog, are still clicked directly for now. Whether they pass the visibility check inside a Robolectric dialog window needs confirming before I move them over. Of the binding views in the login test (`connectWithGoogle`, `syncData`, `signOut`), only `signOut` is checked by the test for visibility before it is tapped, so only that tap is sure to be fine. The settings tests depend on state such as `PremiumStatus.isPremium` and signed-out auth, so labels have to be checked in the visibility state each test sets up, not in some default one.

As for what the tests must pin down, each action should still land where it did before. That means the chooser with the Play Store share text, the `market://` rate intent, the `mailto:` support intent with the user id line, the `googleMapsImproveWebview` destination, the subscriptions URL, delete-all honouring cancel and confirm, and the `InfoLoginDialogFragment` prompt for a signed-out premium user. All of it except the dialog button presses now happens only through taps a user could make, on screens that pass the label check.